On the transaction detail screen, an international remittance gets no test coverage for its "send again" action. If that action stops showing up, or stops leading into the remittance flow, nothing in the suite would notice. Users rely on it to repeat a transfer abroad quickly. A screen-level test should show that the action appears for such a transaction and that tapping it opens the remittance amount screen.

TransactionScreensTest already drives screens against a fake server state. Tests add entries to server.state.home and then start activities such as TransactionDetailActivity or the receipt management screen through Robolectric. No test looks at what the detail screen offers for a remittance. I add a HomeState.Transaction with category "REM_INTERNATIONAL" and type "REM", a negative MYR amount and a recipient name. It makes sense that a transfer abroad carries both the remittance type and the international category, but I still need to check what the detail screen actually keys on. I don't construct a transaction model by hand. Instead I fetch it back through the signed-in TransactionsApi, so the activity gets exactly what the real mapping produces, and then I start the detail screen with TransactionDetailActivity.start.

The button, remInternationalActionButton, probably becomes visible only after the screen loads asynchronously. So I wait with awaitMain until it is shown rather than asserting right away. That also covers the case where the view exists but stays hidden. After the click I check the next started activity through shadowOf and compare its component class name to RemittanceAmountActivity. That pins down where the action leads, without depending on extras that might change. The only other edit needed is the import. No production code should have to change if the action already works.